The media list adapter and its neighbours use names that say nothing or mislead. The activity field has a numbered name. The sorted file list is called `items`, the same word the row-binding code uses for adapter rows. The callback type passed in is called a progress updater, though it reports how many entries are selected. A comment refers to an opaque method. Please rename these in the media adapter and in the classes it works with, and fix the comments, without changing behaviour. That way the next person can tell which list and which callback they are touching.

Right now `MediaAdapter` keeps the hosting `FragmentActivity` in `activity2` and the caller's sorted list of `MediaFileInfo` in a field called `items`. In `onBindViewHolder`, the title-row branch reads `((AdapterItem) items.get(i)).header` to get the row's header. A few lines further on, it loops over `this.items` to collect the files whose `listHeader` matches that header. One word refers to two different lists, one of rows and one of files, and a reader can't tell which is meant without tracing the field lookup. I want the file list called `files` and the activity called `hostActivity`. The qualified uses then say what they hold, and the unqualified `items.get(i)` reads as the row list. I should still check which field that unqualified name resolves to once the adapter's own `items` field is gone.

The last constructor parameter is typed `ProgressUpdater`, but the value is handed straight to the superclass as the selection callback. The fragments build it with a small integer tag. `SelectionCountUpdater` says what it actually does. Renaming the type means every construction site has to follow: the list fragment base class, the search fragment, and the audio action handler that builds a `FileListAdapter`. While I'm touching those, `BaseFragment2` becomes `BaseSelectionFragment`. `MediaPreloader.maxItems` becomes `placeholderRes`, because it is passed to Glide's `placeholder` and is a drawable resource, not a count. `FileListAdapter.preloader2` becomes `preloader`. The audio handler's cast target also moves to the renamed list fragment class.

I'm not choosing a deeper restructuring, such as pulling the per-header filtering into its own method or retyping the raw `ArrayList`s with generics. Either would change more than the names, and the point here is a change that can't alter behaviour. The constructor keeps its parameter order, so callers only change the type they construct.

The comments need the same care. The note that sorting in place leaves the list in display order should name `files`. The note on `itemCount` mentions `a()` returning n + 1. I'll replace it with what is visible here: header and trailing rows are left out, so with n files `getTotalCount` returns n. None of the code shown reads these public fields, `hostActivity`, `files`, `placeholderRes` and `preloader`, outside its own class, and every other reference needs a project-wide search before I'm done.

A test should pin down that behaviour is unchanged. With files under two headers plus one file without a header, the adapter should produce one header row per group, one file row per file, and a trailing row. `itemCount` and `getTotalCount` should equal the number of files. Binding a title row should gather exactly the files whose `listHeader` equals that row's header. The preloader's keys should line up with row positions: an empty key for each header and for the trailing row, and a path for each file.